The training timer logic treats one timer type specially by comparing against the bare number 8 in several places. Type 8 is the count-up training timer whose notification is cleared when there is no last train time. The same literal appears in the overlay text and image choice, when the timer is resumed, in the tick loop, and in the runnable that drives the timer. Readers cannot tell what 8 means. If the notification id for this timer ever changes, some checks could be missed silently. The type should be referred to by its meaningful notification identifier everywhere, with behaviour unchanged.

Right now TrainTimerService compares `currentTimerType` or `timerType` to the literal 8 in four places. The overlay countdown text shows `total` only when it is under 20 and the type is not 8. Otherwise it shows `popupWindowCdTime`, and the overlay image follows the same rule. `continueToStartTrainTimer` treats type 8 as a count-up: when `getLastTrainTime()` is -1, it calls `NotificationUtil.clearNotifyMsgById` with 8 and returns. The tick loop increments `total` for type 8 and counts down for every other type. MultiTaskRunnable has the same `timerType == 8` check. Type 8 is used both as a timer kind and as a notification id, since the literal is passed straight to `clearNotifyMsgById`. That tells me the value belongs with NotificationUtil's notification ids.

I'll refer to it as `NotificationUtil.TRAINING_TIMING_START_TIPS_ID` everywhere. I'll make sure that constant exists in NotificationUtil with the value 8, or add it there. A private constant in the service would not be enough, because MultiTaskRunnable needs it too. The two values would also drift apart from the id NotificationUtil actually uses when posting. An enum for timer types would be a bigger change than the problem needs, since callers pass plain ints through `updateNotification` and the notify machinery.

Behaviour has to stay identical, so the constant's value must be exactly 8. I'll leave the log string in `continueToStartTrainTimer` as is for now; it still prints "8 ", which is harmless but could be tidied later. It's probably worth searching the project for other bare 8s used as this timer type, since anything I miss would keep working only by coincidence. A test should confirm the constant equals 8. It should also cover the resume path: type 8 with no last train time clears that notification, and type 8 counts up while other types count down. For the overlay, a type-8 timer with total under 20 should still show `popupWindowCdTime` and the `a` drawable.